The search helpers in `f_2` (`b`, `c`, `d`, `e`, `f`) accept their comparator only as the library's own comparator type, `g9`. Callers with a plain `java.util.Comparator` cannot pass it directly and must wrap or convert it first. These helpers should take any standard `Comparator<Any?>`, so that ordinary lambdas and JDK comparators work as they are.

Right now each of `b`, `c`, `d`, `e` and `f` in `f_2` declares its `comparator` parameter as `g9<Any?>`. That ties every caller to that interface, even though the helpers probably only need the comparison itself. The test builds its comparator as a `g9<Object>` lambda only to satisfy these signatures. I'll change all five parameters to `Comparator<Any?>` and drop the `g9` import. Keeping `g9` and adding overloads would double the entry points. A plain `Comparator` is the narrower requirement, and if `g9` is itself a `Comparator`, existing `g9` callers still compile. I need to check that, and also check that nothing in the bodies calls a method that only `g9` has.

The mode dispatch in `b`, the `value`/`list`/`index` parameters and the return behaviour are not touched by this. I still need to look at the other callers across the project, since the Java side sees the changed parameter type. The test should declare `byValue` as a `java.util.Comparator<Object>` and keep asserting the same results for each mode over the sorted list 1, 3, 3, 3, 5, 7. The duplicated 3s are the cases that tell the modes apart, so those assertions pin down that only the parameter type changed.